The ☰ button in the home screen's title bar doesn't open a side menu. It opens the language screen, which belongs to the settings screen's language row. As a result, users can't reach the app's custom menu entries, the chat link or the post list from ☰. Tapping ☰ should open a real menu that lists:

- the active custom menus from the settings,
- chat, when the settings offer it,
- the post list.

Picking an entry should close the menu and do what that item does. The home flow test should exercise this through the UI rather than by calling the click actions directly.

When the title bar's left button is MENU, HomeActivity.setLeftButton adds a MenuFragment. MenuFragment is the plain "Language" screen used by the settings screen's language row, so ☰ lands on the wrong screen. The actions a side menu should offer already exist. MenuClickAction(2, menu, activity) handles a custom menu item: it covers a CMS page, an in-app web view that becomes the root screen, or an external browser. HomeClickAction(activity, n) handles the home actions. The home test reaches these only by constructing a CustomProMenus by hand and invoking MenuClickAction and HomeClickAction directly. Nothing a user can tap leads to them.

I'll add a new PlainScreen titled "Menu" next to the other plain screens and point the MENU branch at it. I won't repurpose MenuFragment, because the language row still needs it. The new screen reads the settings through APIData and adds one row for each custom menu whose status is 1. A null item_name becomes an empty label. Each row wraps the existing MenuClickAction instead of reimplementing the page, web view and browser logic.

The chat row appears only when all of these hold:
- customer_support_modules has status 1,
- its chat setting's showChatLinkInSettings is 1,
- at least one module has module_status 1.

This mirrors what the settings screen offers, so the two places stay consistent. The label is chatLinkTextInSettings, falling back to R.string.chat when that text is null or empty. A "Posts" row always comes last and runs HomeClickAction(activity, 3). Every row removes the menu first and then runs its action. That way the menu never lingers under the screen it opened, and a root replacement doesn't leave it stacked.

For the test, I'll keep the settings object returned by Home.settings. That lets me flip open_in_external_browser on the first custom menu and then reopen the menu. This probably relies on APIData handing back that same instance, which still needs a look. The test will first pin the menu's contents and order: "Menu", "Blog", "Privacy policy", "Chat with us", "Posts". It will then check these outcomes:
- "Privacy policy" opens a screen whose PAGE_ID is "privacy".
- "Blog" becomes the root WebViewFragment with an empty back stack.
- After the flag flip, "Blog" starts the external URL.
- "Posts" leaves a Callback on top.
- Chat, which is home action 1 and sits behind the guest check, ends on a PostFragment.

Before the chat step I'll return to the Settings tab. After Posts the root probably isn't a screen with ☰, so this gives the menu a valid place to open from.

In the test file, CustomProMenus and MenuClickAction are no longer needed, and Callback is needed for the Posts assertion. The 401 logout part of the test stays as it is.